Callers of getClient in LoggingAgentImpl run from several threads at once. They read the shared client registry without holding any lock, while other threads may be adding clients to it. Concurrent access to an unsynchronized map like this can return wrong results or corrupt it. Lookups and registrations need to be thread-safe, and the fast path for existing clients should stay cheap.

Right now _clients is a plain static HashMap, keyed by configuration ID. getClient does a "fast path" get with no lock and returns the client if it is found. Because of that unlocked get, a reader can run into a HashMap in the middle of a resize or put done by another thread. That is undefined behaviour for HashMap: it can give a missed lookup, a stale entry, or a broken internal structure. The rest of getClient probably takes a lock before creating and inserting a client, but the unlocked read alone is enough to cause the problem.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single get and put is then atomic, so the fast path stays one short synchronized call and no outer lock is needed. ConcurrentHashMap would also work, but the raw Map type here suggests older code, so I keep the same shape. A compound check-then-create still needs an outer lock. I should check that the slow path synchronizes somewhere, and that any iteration over _clients holds the map's own monitor. I also update the comment on the fast path. A test should have many threads call getClient for the same and for different IDs, and assert that each ID ends up with exactly one client and that no exceptions are thrown.